Several review screens mishandle server replies. When the coordinate submit fails, the farm row already reads "view location", so the officer can't capture that point again. When a reply can't be parsed, most screens log it and show nothing, so the officer assumes it worked. The certificate decision fails silently on a bad reply, and a reply arriving after the officer has closed the dialog must not break anything. Renewal should leave the screen only after the server confirms. Officers need truthful feedback and a way to retry.

Today the farm list adapter writes the captured latitude and longitude into the row and relabels the GPS button before SubmitGPSDetail is even called. A failed submit therefore leaves the row claiming a location exists. Because the label only changes one way in onBindViewHolder, a recycled holder can also carry "view location" onto a farm with no point. In the same way, the JSONException handlers in the registration, renewal, product and MIS screens only log, so a malformed reply ends with the dialog closed and no message.

The fix follows the data, not the click. The adapter passes the row position into SubmitGPSDetail and updates the row only once the server reports "Success". The bind sets the label in both branches, either capture_gps or btn_view_location, so recycling can't mislabel a row. I considered rolling the row back in the failure paths instead, but then every failure branch needs the undo and a missed one reintroduces the bug. Updating on success is simpler. Each JSONException handler gets the service_error_please_try_again toast, so a bad reply is visible.

The certificate decision needs two things. A failed reply must produce the service error toast and leave the farm status unchanged. A reply that arrives after the progress box and the certificate dialog have both been cancelled must still be handled without crashing, because the server may already have applied it. Renewal probably needs the same care: the activity should finish only in the success path, not right after the button is pressed. Those handlers live in files I still need to review, so the tests are what pin the behaviour.

In this test class I add a GPS retry test. It points the base URL at an unreachable port, clicks capture, confirms, and waits for the service error toast. The button must still read capture_gps. Then it restores the real server, captures again, and checks that farm.lat becomes "20.0112". The certificate test first uses a "missing/" base URL and expects the toast with status still "For Approval". It then holds the server's store lock while it decides again, cancels the latest ShadowDialog and the certificate fragment's dialog, and idles the main looper. After releasing the lock it polls for up to 500 short sleeps until the looper has work. It asserts the reply did arrive, idles again, and expects "Approved". The renewal test gains assertFalse(isFinishing) right after the click and assertTrue after the success toast.

The delicate part is timing. Holding synchronized(server.store) keeps the server from answering until both dialogs are gone, which probably relies on the test server locking the store while it handles a request. The polling loop gives the late reply time to land without a fixed sleep. The test needs new imports for assertFalse, assertTrue and Looper.